The dedicated-server test checks that no renderers are bound and that every recipe is added, but it never checks that the client-only item model and block state mappings stay empty. Registration of the nightmare water fluid's model could leak onto the server side without anything failing. The test should catch that.

Right now dedicatedServerBindsNoModelOrRendererButAddsEveryRecipe asserts three things: Minecraft.func_71410_x() is null, RenderingRegistry.renderers is empty, and GameRegistry.recipes has 14 entries. Its name says no model is bound, but it only checks renderers. The client test already reads ModelLoader.meshDefinitions and ModelLoader.stateMappers to confirm the nightmare water item and block map to their single model. That code probably runs through a shared registration path, and there it could run on a dedicated server too.

I'll add two assertions that both maps are empty after server startup, placed next to the renderer check, so the test matches its name. The test then also covers a fluid whose item mesh definition or block state mapper gets registered without a client-side guard. That means importing ModelLoader here. Checking for emptiness is stricter than checking for the water entries alone, and it covers any other mod element that registers a model later.